The outbound method on GameContainerWrapper and its implementations is named receive, but callers use it to push data out: the parameter is dataToSend and the warnings talk about sending. The name should say send, so call sites read correctly and nobody mistakes it for an inbound handler.

Today DisposableGameContainer.receive takes dataToSend, logs "Tried to send message on disposed game container" once disposed, and otherwise forwards to wrapped.receive. NullGameContainer.receive logs an error that mentions sendMessage. Everything around the method treats it as sending, and only the name says otherwise. I'd rather rename it to send than add a send alias next to receive, because two names for one operation just moves the confusion somewhere else. Behaviour stays the same: the disposed guard, the warning text and the synchronized modifier are untouched. The comments describing dispose and the null placeholder have to say send too.

The interface GameContainerWrapper must be renamed along with its other implementations and every caller, or the build breaks. Any @Override left on the old name will flag a missed one. Tests should pin down that send forwards while the container is live, and that after dispose it drops the data with a warning instead of forwarding.